The action functions in MainActivityKt have names that don't say what they do. For example, the handler for toggling one kid's card is called onFilterChanged, and the handler for the all-kids switch is called confirmKidsAction. That makes the home screen wiring hard to follow. Every caller should use names that match the behaviour.

MainListLambda holds a list and two MutableState values. For kind 0 it unboxes the Boolean argument and calls confirmKidsAction. For every other kind it casts the argument to String and calls onFilterChanged. In RenridexApp these are the bodies behind onAllKids and onToggleKid. So the names describe a filter and a confirmation, while the code actually switches all kids or toggles one card. The same kind of mismatch shows up across MainActivityKt: onRefresh, load, onExpand, storePreferenceAction and others.

I am renaming the functions themselves rather than adding wrappers with better names, so there is only one name per action. That means every call site has to change in the same pass: RenridexApp, PrefsLambda, ChartInvoker, MixedLambda, StatusLambda, FocusInvoker and NoArgCallLambda. The header comment and the inline comment in this class also need updating. Argument order, the kind switch and the null-unboxing behaviour stay exactly as they are. A test should check that kind 0 and the default kind still reach allKidsAction and toggleCardAction with the same arguments as before.